The feedback screen doesn't compile. FeedbackFragment uses `binding.etFeedback` and `binding.etEmailID`, and probably a privacy-policy field named `tvPrivacyPolicy`, but FeedbackBinding exposes these views as `feedbackEdit`, `emailEdit` and `privacyPolicyText`. The binding's public field names should match what the fragment uses, so the library builds and users can send feedback. A few Kotlin compile errors in the fragment also need fixing.

FeedbackBinding is a hand-maintained binding class for a ScrollView root. It holds public final view fields that the constructor assigns from its parameters. Three names disagree with the fragment: the feedback EditText (`feedbackEdit` vs `etFeedback`), the email EditText (`emailEdit` vs `etEmailID`) and the privacy-policy TextView (`privacyPolicyText`). The fragment's text watchers use `binding.etFeedback` and `binding.etEmailID`. Its privacy-policy usage probably expects `tvPrivacyPolicy`, but I still need to check that. I rename only the public fields and leave the constructor parameter names alone. That keeps the constructor signature and the `bind`/`inflate` call sites the same. Renaming the fragment's references instead would also work, but the `et`/`tv` style looks like the naming the fragment was written against. Before renaming, I need to search for any other users of the old names.

In the fragment, I import the `INSTANCE` of ServiceFactory and TextWatcherUtils under their simple names, which lets the Kotlin calls resolve. I import SimpleTextWatcher directly and make `reviewInfo!!` explicit for `launchReviewFlow`. A compile check of the module is the main test. A quick UI check should confirm that typing in the email field hides `emailErrorText` and that the feedback watcher still updates the word hint.